The prompt popup looks up its logo, picture, title, description and root views without checking that they exist. If the layout lacks one, nothing fails at setup and the app crashes later somewhere unrelated. I want setup to fail at once, with a clear error.

Right now the constructor fetches five views from popup!!.contentView with findViewById<T>, passing explicit type arguments. In Kotlin that call returns a platform type, so a missing id probably leaves null in rootView, logoView, picView, titleView or descView without any complaint. The failure then shows up later as an NPE in whatever method first touches that view, far from the real cause. Adding !! to each lookup would fail earlier, but the NPE still would not name the missing id. requireViewById throws an IllegalArgumentException right away, and it can infer the view type from the property, so the explicit type arguments can go.

One thing to check: View.requireViewById only exists on API 28 and above. I still need to confirm the module's minSdk allows a direct call on contentView. If it does not, ViewCompat.requireViewById is the fallback. The lookups keep the same ids, so behaviour with the real layout should not change. A Robolectric test should build PromptPopup with its real layout and assert that all five views resolve without throwing.